Closing the map or pressing back on it does not return to the screen the map was opened from. The close action leaves no screen shown, and back falls through to the start screen. Both should return to the originating screen, such as the details screen.

When the pending label is "mapInformationFragment", the map's close action calls the activity's showFragment with a null fragment. The comment describes this as leaving the map "for no fragment", so the user probably ends up without a proper screen. Back through goBackWithAction has no idea where the map came from, so it drops to the start screen. The map already keeps its source tag as pendingLabel, so I want both paths to use it. I plan a String overload of showFragment that looks the tag up and otherwise runs the normal back step. goBackWithAction, when the current screen is the map, looks up the fragment under the map's pendingLabel and shows it. I prefer this to special-casing each caller.

Once the String overload exists, a bare null becomes ambiguous, so the call here needs a (String) cast. That sends it to the back step instead of a null fragment. There are two edge cases. If the source fragment is gone, or it is the map itself, the code falls through to the start screen as before. Also, MAP_INFO_TAG is "mapViewInformationFragment", which doesn't match the "mapInformationFragment" literal checked here, so it has to be renamed. A test should open the map from details, wait until it is visible, press back, and assert that details is visible again.